The names around passing version info through uploads and API calls are misleading. In MediaUploader, the string sent as the upload purpose is called fileName, and the VersionInfo is called config. Elsewhere, a VersionRequest parameter is called callback, which is easy to confuse with the real BridgeCallback. The names should say what the values are, with no change in behaviour.

Today MediaUploader takes a fileName string and passes it to FileStaging.stage and as the second argument of SdkRuntime.auth.uploadFile. In ApiClient that argument is the purpose parameter, so the value is an upload purpose, not a file name. The VersionInfo argument is called config here and context in ApiCallLambda. In ApiClient, both uploadFile and request take it as a parameter named callback, which then becomes the request tag. A reader who sees callback next to a BridgeCallback could easily think the two are the same thing. I am renaming everything to purpose, versionInfo and version. A new wrapper type would be more churn than the confusion calls for.

This is a pure rename, so the logic, the staging cleanup and the 500 on a blank path all stay as they are. Callers that pass these by name have to be updated: ApiCallLambda uses callback = today, and any code constructing MediaUploader with named arguments probably needs a look. A test only needs to confirm that the purpose and version still reach uploadFile and the request tag unchanged.